The track-name logic in the player's Track class no longer lines up with the current string ids in PlayerCommonIds. Audio and subtitle menus must keep showing the right labels: unknown track, off, and captioned or described-video variants of a language name.

Right now the display name comes from four lookups. A null or empty language gives the raw name, or the unknown label when the name is null. The offTrack, or a forced TextTrack, gives the off label. Any other track gets its language name localized and first-letter handled, and then wrapped only if it has captions or describes video. Captions are checked first, so a track with both roles gets the captioned label, and described video is checked second. The lookups use UNKNOWN_TRACK_NAME, OFF_TRACK_NAME, CAPTIONED_TRACK_NAME and DESCRIBED_VIDEO_TRACK_NAME. PlayerCommonIds probably now exposes its ids under other names, much like ChromecastPlayerIds elsewhere.

I'll repoint each lookup to the current id and leave the branching alone. The other option is to add the old names back as aliases, but that means keeping two names for each id. The new names (chromecastContainerId, controllerContainerId, playerViewId, controllerViewId) don't say "track label", so I still need to check that each one resolves to the intended string. The captioned and described ones must also take the language as a single format argument. A test should cover each branch: null name with an empty language, the off track, a forced text track, captions plus described video, described video only, and a plain language.